Switching challenge tabs quickly can leave the list showing the wrong tab. The first page from an earlier tab sometimes arrives after the newly selected tab's page and overwrites it. The list should always reflect the tab the user last selected.

Today `reload()` resets `nextPage` to 1, sets `uiState` to `Loading()`, and fires a new coroutine running `ChallengeRefreshAction`. Nothing tracks earlier launches. If the user changes tabs while a first-page load is still in flight, two refreshes run at once. Whichever finishes last writes `challenges` and the UI state, so a slow response for the old tab can replace the new tab's results. `loadMoreJob` exists for pagination, but it does nothing for reloads.

I'll hold the coroutine from `reload()` in a private nullable `Job` field and cancel it before starting the next one. I'm cancelling rather than checking the tab when results arrive because the action is already coroutine-based, and cancellation also stops needless network work. On the first call from `init` the field is null, so the safe call is enough. I should probably check whether a running `loadMoreJob` can also race with a reload. A test should fire two reloads with the first one slower and assert that only the second one's items end up in `challenges`.